Several Robolectric tests start a session by calling FirebaseAuth.getInstance().signInAnonymously() directly and then move on at once. They should share one common way to sign in a test user, so the signed-in setup is the same across notification, splash, deep-link, like, rate-card and home tests.

Today each test that needs a signed-in user calls FirebaseAuth.getInstance().signInAnonymously() inline and does not wait for it to finish. In NotificationsIntentServiceTest, the test then handles an opened notification and expects the old splash with its deep link. The same inline call appears in SplashActivityTest, DeepLinkTest, LikeTest and RateCardTest, and as the default argument of openHome in MainActivityTest. Repeating the raw Firebase call spreads the setup around, and probably lets a test act before the auth state has settled. One helper next to waitUntil in the data test package fixes this in a single place.

I'll swap each call site for signIn() and import it from com.evtetra.tunemoji.data. Where a file no longer uses FirebaseAuth, the import goes. In MainActivityTest the openHome parameter is named signIn, which would hide the helper, so I rename it to login. The helper itself still needs a look, to check that it waits until the user is actually signed in. The existing assertions should keep passing without changes.